The rule classes in the entrypoint module are indented with four spaces, which clashes with the tab indentation used elsewhere in the project. Those files should be reindented to tabs so that formatting is consistent and later diffs don't fill up with whitespace noise. Behaviour must stay exactly the same.

IsAppClassRule compiles one case-insensitive pattern per app package, using CommonUtils.convertToPackageRegex. Its doExecute then checks the current trace element against those patterns with CommonUtils.doesElementPackageMatch. Nothing about that is wrong. The only problem is that the file uses four-space indentation where the project convention is tabs. The sibling rules are the same: SkipPackageRule, SkipClassRule, SkipMethodRule, IsInterestingMethodNameRule, MatchesSourceFileExtRule, SkipUnknownSourceFileWithDollarSignRule, AbstractRule and CommonUtils. So I'm doing them all in one pass instead of one file at a time.

I'm swapping each four-space level for one tab, and the deeper continuation lines scale the same way. Tokens, signatures, Javadoc text and the order of members stay as they are. A reformat changes no logic, so no new test is needed. The existing rule tests should still pass unchanged, and a whitespace-insensitive diff should come out empty. The remaining files in the package probably need the same treatment and still need a look.